The comment list's item-click handler still reads the client id and name from a `client` field on the codraw entry, while the other listeners and adapters read the same data through `status`. The handler should use that same field, so the project builds and filtering and the detail label stay consistent.

On a row click, the handler takes the entry at the holder's position from `panel.comments`. It copies `cde.client.clientId` into the shared `currentFilter`, marks the filter active and dispatches it on `filterSignal`. It then formats `detailFormat` with `cde.client.name` and switches from the thumbnail view to the detail view. Elsewhere the codraw entry is read through `status`: `ThumbnailClickListener` uses `status.statusCode` and `status.displayName`, and the grid adapter uses `status.primary`. So `client` is probably no longer a field of the entry, and this handler is the one left behind.

I will point both reads at `status`: `statusCode` for the filter id and `displayName` for the label. Keeping a separate `client` path alive would let the two listeners drift apart. The filter assignment requires `statusCode` to be assignable to `currentFilter.clientId`, which I still need to check. A test should click a row and check the dispatched filter's id and active flag, and the formatted detail text.